In the settings screen, the "上班提醒" and "下班提醒" reminder rows, which only appear when the attendance reminder is on, are not wired up properly. Their click handlers need to be supplied in the form that `addSection$default` expects, so tapping either row opens its reminder settings.

When `AttendancePrefs.isReminderOn()` is true, the code adds two sections through `ModuleBuilder.addSection$default`. Each takes its toggle state from `AttendancePrefs.getRemindOnDuty()` or `getRemindOffDuty()`. As click handler it gets a bare `SettingsLauncher` instance built with variant 5 or 6. The comment says those variants are the click handlers. But the class implements `Function1`, and the handler slot of `addSection$default` probably expects a different functional type. Passing the object itself then either fails to type-check or binds the wrong callable. I need to check that parameter's declared type to confirm.

Rather than reshape `SettingsLauncher` or change the `addSection$default` signature, I'll pass a method reference to its `invoke` (`new SettingsLauncher(context2, 5)::invoke`). That adapts it to whatever functional interface the parameter declares and leaves other callers alone. Nothing else should need to change. A test should confirm that with reminders on, tapping each row runs variant 5 or 6 respectively. It should also confirm that with reminders off, neither row appears.